On the business detail screen, the licence picture grid can show two entries: the picture passed in when the screen opens, and the one returned by the server. Once the server reply arrives, only the server's licence picture should be shown, so the grid reflects the current data with no stale duplicate.

Right now `listDatas_pic` starts with the `Licence_pic` extra from the intent. When the detail request succeeds, the callback fills the text fields from `Bean.getData().getUser_info()` and then appends `getLicence_pic()` to the same list before calling `adapter.notifyDataSetChanged()`. The list is never cleared, so after a successful reply `business_detail_gv` holds the intent path and the server path. The comment above the initial add even describes this behaviour. That is the bug.

The fix is to clear `listDatas_pic` in the success branch before adding the server's picture, and to rewrite the comment so it says the reply replaces the list. I keep the initial add so the grid still has something to show before the reply arrives. Clearing the list, not dropping the initial add, keeps that early preview and keeps a single entry afterwards. The item click listener on the grid probably reads positions from this list, so it should now always land on the current picture. A test should check that after a successful reply the adapter holds exactly one entry, equal to the server's `Licence_pic`.